When the app language is set to index 1 or 2, the forecasting list shows home and guest team names from the numbered alternate name fields. Those fields duplicate the named alternates and are being dropped from the match model. The list should show the correct alternate-language names for those settings.

Right now ForecastingFragment picks team names by MainApplication.languageIndex. Index 1 reads homeName1/guestName1, index 2 reads homeName2/guestName2, and anything else falls back to homeName/guestName. MatchInfo is being trimmed so it no longer has homeName1, homeName2, guestName1 or guestName2. It keeps homeNameF, homeNameSingbet, homeNameTraditional and homeNameEnglish, with the same set for guest. Once the numbered fields are gone, this code won't compile, and it probably read a redundant pair anyway.

I'm mapping index 1 to homeNameF/guestNameF and index 2 to homeNameSingbet/guestNameSingbet. That matches the F and Singbet pairs already used for homeTeamF and homeTeamSinget. The default branch stays as it is. Other readers of the dropped fields, including leagueName1, probably still need a check. Whatever parses the data into MatchInfo also has to fill the F and Singbet fields, or these languages will show null names. A test should set each languageIndex value and check which names appear, with the default for other values.